DependencyProvider2's get() still has branches for index 6, which builds MainScreenNavigator over MainNavigatorImpl, and index 16, which builds AppPreferences. No binding reaches either index, and their classes are not in the first build. They should leave the compiled provider, with those indices going to the fallback.

Right now get() switches on index. Case 6 casts dependency.get() to MainNavigatorImpl and wraps it in MainScreenNavigator. Case 16 casts it to Context and builds AppPreferences. As far as I can tell no binding is created with either index. The graph's profile navigator is MainNavigationController, and nothing reads the permissions helper. Keeping the two branches here only ties the build to classes that are not being placed. I'll cut both cases and move them unchanged into a separate file that the build skips, so the code can be restored later. Leaving them in place and stubbing out their classes would keep dead paths compiling for no benefit.

With the cases gone, 6 and 16 fall through to ResourceProvider the same way an out-of-range index does, so the class doc comment needs to say so. The other cases stay as they are. A test should check that indices 5, 7, 15 and 17 still build their objects. It should also confirm that nothing in the project constructs a DependencyProvider2 with index 6 or 16, and that part still needs a look across the graph.